The view holders extending FZBaseViewHolder, FZCourseNatureChildVH among them, still override the old hook names updateView and getLayoutResId. The base class's hooks are now called bindData and getLayoutId. Every subclass needs to override the current names so it compiles and its binding and layout code actually run.

FZCourseNatureChildVH overrides updateView(Object, int) and getLayoutResId(), both marked @Override. The second returns the layout id 2131493791. The base class's hooks are being renamed to bindData and getLayoutId. The @Override annotations would then stop compiling, and without them the methods would silently never be called. Many sibling holders are being updated the same way: FZCourseNatureVH, FZPraiseVH, MyCourseVH, FZTextTitleVH and others. So I rename both methods here too rather than keeping an adapter shim in the base class that forwards the old names.

The bodies stay as they are. The PatchProxy.proxy guard, with its index 36023 and parameter types, stays untouched. I only change the method names, not the signatures or their contents. Other callers of updateView or getLayoutResId on these holders, such as adapters or tests, probably need the same rename and still need a look. A test should bind an item through the base holder and check that bindData runs and that getLayoutId returns 2131493791.